Tapping an item in the adventorial list crashes the app whenever the item's views field is null or isn't a plain integer. The detail screen has already opened, but parsing the view count then throws NumberFormatException in the click handler. This happens in all four tap paths, including the polling and regular branches. Bad view data from the server should not take the app down. The detail screen should still open, and only the view-count update should be skipped. The sibling list fragments have the same problem and need the same behavior.

In every tap handler, the fragment first starts the detail activity with startActivity. It then computes plusView as Integer.parseInt(1 + "") plus Integer.parseInt(item.views), writes the result back to item.views, logs it under "Plus", and sends the new absolute count to the server. The comment right there admits that parseInt throws NumberFormatException if views is null or not a plain integer. Nothing catches that, so a malformed count from the backend crashes the app. The crash comes after the detail activity has already been started.

I want the smallest fix that keeps the existing flow. I'll put the plusView computation, including the parse of item.views, inside a try, and on NumberFormatException return from the click handler. Because the detail screen is opened before the parse, it still opens. The local item.views stays untouched and no update is posted. I could default the count to 0 and post 1, but that would send an absolute total to the server and probably overwrite a real count with 1. Skipping the post is the more honest choice. I won't attempt any larger restructuring of the duplicated parse-and-post blocks here. The literal 1 + "" always parses, so it can stay inside the try without harm. The comments also need updating so they describe the early return instead of a throw.

All four handlers in this file get the same treatment. The matching parse sites in the Makanan, Pariwisata and Lingkungan fragments need it too, and other list fragments probably repeat the pattern and still need a look. A test should tap items whose views are null, empty, and non-numeric like "abc", and confirm there is no crash, the detail screen opens, and no update is sent. A numeric value such as "41" should still become "42" and be posted.